The request DSL behind `rxHttpRequest` uses names that say the wrong thing. `retryCount` does not retry anything. It only picks how loading state is reported. `onStart` fires only after the request block has returned successfully. `onFinish` fires when the request begins. Every view model that uses the DSL has to know this inverted meaning, and new callers get it wrong. The DSL should read the way it behaves: `loadingType` selects the loading behaviour, `onStart` runs when the request begins, and `onSuccess` runs after a successful request block. Every existing caller should keep its current runtime behaviour.

Inside `rxHttpRequest`, `rxLifeScope.launch` takes several lambdas. The first runs `requestBlock`. If `retryCount == 2` it posts `successEvent`, and then it calls `requestDsl.onStart`. The error lambda passes `retryCount` into the error event as if it were a type. The next lambda calls `requestDsl.onFinish` and, when `retryCount != 0`, posts a `LoadStateEvent` with `true`. The last lambda posts the matching `false`. So `retryCount` is really a loading mode (0 sends no load-state events), `onStart` is a success hook, and `onFinish` is a start hook. The call sites already follow those real meanings: they set a loading state in `onFinish` and a success state in `onStart`. I rename the properties to `loadingType`, `onSuccess` and `onStart` and leave the control flow as it is. Changing the behaviour to match the old names would silently break every caller.

The risk is that `onStart` survives as a name but changes meaning. A call site I miss still compiles, and its success code then runs at request start. Renaming `retryCount` and `onFinish` surfaces the others as compile errors. `onStart` won't, so I have to check every assignment of `onStart` by hand: the scan view models, `CxbSubscribeVM`, `MyTaskVM`, `ListeningViewModel`, `LoadDirOrCardRequest`, `CatalogCardsViewModel`, `CardPackageSimpleViewModel` and the rest. Each old `onStart` becomes `onSuccess` and each old `onFinish` becomes `onStart`. The `HttpRequestDsl` declarations also have to change. Comments that describe `loadingType = 1` as a retry, like the one in `MyTaskVM`, probably need a look too.

A test should pin down the order. `onStart` must run before `requestBlock`. `onSuccess` must run only after `requestBlock` completes without throwing, and never on error. `loadingType == 2` should post `successEvent`. `loadingType == 0` should post no `settingEvent`, and any other value should post `true` and then `false` with the same tag.